The list readers size their new ArrayList through an unclear helper, br.p_2.U(items, 10), so it is hard to tell what capacity they ask for. The sizing should use the standard Kotlin collection-size-or-default call, so its intent is obvious and the behaviour stays the same.

In ExerciseRoutineReader, the items Iterable (built from set) is copied into a fresh ArrayList. Its initial capacity comes from br.p_2.U(items, 10). That name says nothing, and the same call is repeated across many readers. I take it to mean "use the collection's size if it has one, otherwise 10", and that is exactly what CollectionsKt.collectionSizeOrDefault does. I'll call the standard library function directly instead of renaming or wrapping the unclear helper, since a local wrapper would just be another name for readers to look up. I need to confirm that br.p_2.U really has those semantics before swapping it.

Capacity only affects preallocation, so neither an empty Iterable nor one that isn't a Collection changes the contents. The loop itself stays as it is. Every other reader that calls br.p_2.U needs the same swap and the kotlin.collections.CollectionsKt import. A test should check that the output list has the same elements in the same order for a List input, an empty list, and a plain Iterable.